Many dialogs in the client still write `(Window) this` or `(java.awt.Window) this` when they call `UtilI.showWindow` and `UtilI.showMessage`. Dialogs are already windows, so the casts only add noise and force extra imports. Clean these calls up across the dialogs without changing how they behave.

This dialog, like the others in the package, passes `(Window) this` to `UtilI.showWindow` when it is constructed. It does the same with `UtilI.showMessage` when the code search finds no port and shows "No hay puerto con ese CÓDIGO". The other dialogs I'm touching extend `JDialog`, and this one probably does too, so it is already a `java.awt.Window`. The upcast is implicit, and the cast and the `java.awt.Window` import do nothing. Dropping the cast leaves the argument's static type as the dialog class. Overload resolution still picks the same method, unless `UtilI` has an overload that takes something more specific. That still needs a look, and it is the one edge case worth checking.

In this file I delete the import, because nothing else here uses `Window`. I apply the same treatment to the other dialogs, including those that spell out `java.awt.Window` in full, and I keep each import only where it is still referenced. No behavior should change, so a clean compile is the check that matters. A quick manual run of one message path should confirm the dialog still comes up parented the same way.